The press-and-hold voice button misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the recording-time check can fail, probably with a parse error, once the minimum duration is reached. Also, when the user has slid to the release-to-cancel position, the countdown ticks flip the button back to the countdown display. Both should work for every locale and keep the cancel prompt visible.

Once recordTime reaches minDuration, the ticking code formats recordTime with a DecimalFormat("0.0") and then feeds that string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "10,0". parseFloat only accepts a dot, so the countdown path probably throws there. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Replacing the format-then-parse round trip with plain arithmetic would be a bigger rewrite of the whole-second check. Pinning the symbols fixes the real cause and keeps the existing logic as it is.

Separately, the WHAT_COUNTDOWN handler always calls changeState(STATE_COUNTDOWN). Its comment says changeState lets STATE_COUNTDOWN through even when the state is unchanged, so every tick forces the countdown UI, including while the state is STATE_RELEASECANCEL. That wipes out the cancel hint mid-gesture. I'll skip the refresh while state is STATE_RELEASECANCEL. A test should run the tick path under a comma-decimal default locale and check that no exception occurs. It should also send a countdown message while in release-cancel and check that the state stays unchanged.